The RevenueCat product provider no longer compiles now that the shared app-context helper, the product information model and the RevenueCat SDK call it uses have changed shape. Product loading, the payment-capability check and the building of the displayed product list are all stuck behind build errors. The provider should build again and behave as before, using the current names. A product with no subtitle should still show up rather than fail.

Right now the provider reaches the app context through getGlobalContext() and passes it, with a featuresCallback argument, to Purchases.canMakePayments inside a suspendCoroutine. It then writes each item's eligibleForTrial flag. It builds each ProductInformation with revenueCatPackage, productName and userSubscriptionLength. None of those names match anymore. The context is now exposed as a plain globalContext value. The named argument on canMakePayments is probably callback in the SDK version we build against. The model's constructor takes revPackage, subscriptionDisplayName and pricingText, and its flag is now isEligibleForTrial. I will point the imports and call sites at the current names rather than adding aliases or compatibility shims to the model, so there is one naming scheme. The logic and its ordering stay as they are: the early exit when the device can't make payments, the loop over the list, and the header name passed through.

The one real edge case is the subtitle. It is nullable here, but pricingText appears to want a non-null String, so I pass an empty string when it is null instead of dropping the product or forcing a non-null assertion. Other callers of the renamed ProductInformation members, and anything still calling getGlobalContext(), still need a look across the project. A test should check three things: each package becomes one ProductInformation carrying its header name, a null subtitle produces an empty pricing text, and the payment-capability callback still resumes the coroutine so the check completes.